Activity and permission request codes are hard-coded as bare numbers (2301, 1001, 5000, 6000 and so on) and scattered across the activities. This makes them hard to read and easy to collide or mismatch. They should be defined in one shared place and referenced from every call site and result handler.

In WebViewCommunityActivity, both the camera capture path and the gallery picker start their intents with the literal 2301. Its result is presumably handled somewhere that compares against the same value, probably in BaseWebviewActivity's onActivityResult, which still needs a look. Nothing ties the two together except the number itself. Elsewhere the same pattern repeats: 1001, 1002, 1003, 1010 and 1051 for activity results, and 1000, 3000, 4000, 5000 and 6000 for permission requests. 5000 and 6000 are used in both MainActivity and BaseWebviewActivity. I'm moving them all onto named constants in AppConstants, so senders and handlers read the same symbol.

I'm keeping each constant's value equal to the old literal, so behaviour doesn't change. For this file, that means the input file request code must stay 2301. Wherever onActivityResult checks 2301, it has to switch to the constant too. Otherwise a later renumbering would silently break the upload callback. A test could assert that picking an image from the community webview still delivers the result to the file chooser callback.